LearnFragment still calls the catch-all CommonUtils helper for two things. One is converting the 20dp corner radius of the lesson image to pixels. The other is checking whether an error message is empty before falling back to the parse-error string. Other screens are being moved off CommonUtils onto StringUtils for the same helpers. This fragment should follow, so the codebase uses one consistent utility and the old class can eventually go. Behaviour must stay the same: the same rounded corners, and the same fallback text in error views and toasts.

Right now initViews sets cornerRadius with CommonUtils.dip2px(20.0f). Two onError callbacks decide the message with CommonUtils.isStringEmpty(msg), falling back to getString(R.string.error_data_parse). The first callback passes that result to showLoadResult and then hides loading. The second re-enables aiCheckInLayout and shows the message in a toast. This class uses CommonUtils only for these three calls. The import can therefore be swapped for com.sybelio.utils.StringUtils and leave nothing dangling. Other activities such as ParentSystemNotifyActivity, SettingActivity and AboutUsActivity are being switched in the same way, to StringUtils.isStringEmpty and StringUtils.isEmpty.

I could add a thin forwarding method to CommonUtils or leave this fragment for later, but that keeps two entry points alive. A straight call-site rename is the smaller and clearer step. I keep isStringEmpty rather than switching to isEmpty because the fragment already uses that name. The two may treat whitespace-only strings differently, so I'll check that StringUtils.isStringEmpty handles null and "" exactly as the old one did. I also need to confirm that StringUtils really offers dip2px with a float argument and the same return type, because cornerRadius feeds RoundedCornerTransform. Pulling a display-density helper into StringUtils is an odd fit, but that's where the shared helpers are going.

A project-wide search for leftover CommonUtils imports is worth running so the build doesn't break on other files. For tests, a null or empty msg should still produce the error_data_parse text in both error paths, and a non-empty msg should pass through unchanged. dip2px(20.0f) should return the same pixel value as before for a fixed density.